The collector that feeds settings and stored tasbih data into the tasbih view model no longer matches the view model's API. It calls a submit method and reads a uiState field of unclear type that the model does not expose. Settings changes and stored data must reach the UI state again through the model's normal state-update path.

Today, for settings, the collector wraps HrmSettings in a ListItemMapper and calls viewModel.submit. For stored data, it reads taskQueue.uiState, a field of unclear type vb.p0_2. TaskQueue is a StateViewModel<TasbihUiState>, and its own enqueue already changes state through update(SettingsStateCopier(...)). So the consistent fix is to route both branches through update and to read the current TasbihUiState from the model's state MutableStateFlow. Adding a submit alias would only keep two names for one operation. The collector also reads pending and counter directly, so TaskQueue has to expose them as plain fields rather than private or property-only members.

The guard stays as it is. Stored data is copied in only when pending is empty, counter is zero, loading is false, presets is non-null, and the data differs, so queued local edits are not overwritten by a stale emission. A test should pin down that guard: an emission while a change is pending, or while the counter is nonzero, leaves state untouched. An emission when the model is idle and the data differs replaces data. A settings emission always goes through update.